Some compare pages arrive without the heading that normally sits above the spec table, leaving only the candidate names and a bare table body. Nothing currently guarantees that comparison rows from such a page still reach the user, so a quiet regression could leave the compare screen empty. Parsing of headingless tables should keep every row, and a test should lock that behaviour in.

Compare.get takes a page address and gives a stream of Comp rows whose titles join the label and each candidate's value with "; ", and it wraps numbers in <b> tags. The existing test in FilterCompareTest covers the bold styling on a normal page. Nothing exercises a table that has only a tbody and no heading element. A parser that looks for that heading before it reads rows is the obvious place where such a page could come back with no rows at all. I am not changing Compare itself here. Its handling of this shape still needs checking against the test. What I want is a pinned expectation, so that any later change to the heading lookup cannot silently drop rows.

The test serves a page from the embedded HttpServer at a new context, found through the myspecs.site property. The page has the compare-candidates div with two h3 names, followed by a single Weight row with "157 g" and "162 g". I read the last row, not a fixed index, because the parser may add other entries such as the candidate names ahead of the data rows. I assert its exact title, "Weight; <b>157</b> g; <b>162</b> g; ". That checks both that the row survives and that the number formatting stays the same as on a page with a heading. The test needs only the Compare import. No other file changes.